The splash login path reads the last sync time and elapsed time through a settings class separate from the one the rest of the login and data code now uses for the signed-in account. Those values should come from one shared account-preferences class, so the account and its sync state have a single source.

In SplashLoginTask, once resultAccount is non-null, I open the database and build a SyncSettings to read getSyncTime() and getElapsedTime(). I feed those into k_2.o, which the login preferences class describes as turning the pair into an updateVersion. A second SyncSettings is also constructed and then discarded. Meanwhile DatabaseAccess, BloodPressureDataManager and AccountLoginTask are moving to LoginPreferences. It keeps the account ids, login email and name, and prefSyncTime and prefElapsedTime. Keeping SyncSettings here would split one concern across two classes, and the two could drift apart.

The fix is to swap the import and both constructions to LoginPreferences and leave everything else alone. That includes the unused PreferenceManager, DatabaseAccess and getResources calls, since they may exist for their side effects. The getter names match, so no call site changes. I should still check whether SyncSettings read the same keys. If it did not, existing installs would read a default of 0 after the switch. A test should confirm that the stored sync and elapsed times reach k_2.o unchanged.